The player controller and its helper classes are hard to read. The field that remembers the player's most recent tracked action is called `firstAction`, but every tracked action overwrites it, so it actually holds the latest one. The name misleads anyone reading or using it. Several locals and parameters also have meaningless names such as `z`, `str`, `j`, `i`/`i2` and `mediaPlayer2`. I want names that say what each value holds, and no change in behaviour. Callers should see the same playback, position estimates, remote-URL detection and error forwarding as today.

In `PlayerController`, the volatile field `firstAction` starts as `PlayerAction.NONE` in the constructor. It is reset to `NONE` when the player is recreated. `recordAction` overwrites it whenever `action.isTracked()` is true, and the comment there says so. The field therefore always holds the most recent tracked action, not the first. I'll rename it `lastAction` in the declaration, the constructor, the reset path and `recordAction`, and update that comment to match. The field is package-private, so other classes in the package may read it. Every reference across the project still needs a look and must move to the new name, or the build breaks. A search for `firstAction` should settle that.

The other renames are local. `isRemoteUrl` declares a `boolean z`, assigns it, and immediately returns it in both branches. Returning `true` and `false` directly says the same thing more plainly. `str` becomes `source`. I'm keeping the prefix test exactly as it is: it checks `"http:"` and `"rtsp:"` with `length() > 4` and `"https:"` with `length() > 5`, and uses `equalsIgnoreCase` on substrings. The length guards are what stop `substring` from throwing on short strings, so neither the conditions nor their order should change. In the position estimate, `j` becomes `estimate`. It still starts from `basePosition`, adds the elapsed time since `startedAt` when that is positive, and is cast to `int`.

The same cleanup applies to the relays. In `ErrorRelay.onError`, `i` and `i2` become `what` and `extra`, matching what `MediaPlayer.OnErrorListener` passes. The relay still sets `ERROR` state, forwards to `errorListener` if one is set, and otherwise returns false. The `PlayerReleaser` constructor parameter `mediaPlayer2` becomes `player`. I'm not touching the odd leftover where the reset path and `recordAction` copy `callback` into a local without using it. That is outside a pure rename.

Since nothing should behave differently, tests should pin the existing behaviour. `isRemoteUrl` should return true for "http:", "HTTPS:" and "rtsp:" sources of PATH_OR_URL type. It should return false for short strings like "http" without throwing, for null, for local paths, and when the player is inactive. `recordAction` should update `lastAction` only for tracked actions, and a reset should return it to `NONE`. Position estimation should still produce `basePosition` plus elapsed time when the player reports 0. The error relay should pass `what` and `extra` through unchanged.